Several screens have image-only buttons (delete a video, clear a search box, search, open the child classes, add or remove a goods line) that give no hint of what they do. Each should carry a short word such as 删除, 清除, 搜索, 下级 or 增加, shown over the button. The word must appear exactly while its button appears, sit on the button, and not block it: a finger on the word still has to trigger the button. The screen tests need a shared way to check all of this, and to tap a button the way a real finger does.

The shared test base already has helpers such as assertBesideLabel, and the screen tests mostly press buttons with click or performClick. Calling performClick on a view skips hit testing completely. If a word is placed on top of an image button, a test that calls performClick still passes even when the word swallows every real touch and the button never fires. So I need a touch helper that behaves like a finger. It waits one frame so layout is done, scrolls the view on screen with requestRectangleOnScreen, and finds the view's position in the window. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view's dispatchTouchEvent, and idles the looper afterwards. Whatever view is topmost at that point gets the touch first, which is exactly the case I want to catch.

The second helper checks the word itself. I expect each button and its word to share a frame as its only two children, so the word is the child at 1 minus the button's index. That assumption should fail loudly if the layout is different, and the cast to TextView helps with that. The helper checks that the text matches. It counts the word as shown only if isShown is true and it has a non-zero width and height, so a visible but collapsed label does not pass. It asserts that this matches the button's isShown, which covers a button hidden by GONE on an ancestor as well as on itself. When the word is shown, it also checks that the word's centre lies inside the button's rectangle in window coordinates. It returns the shown state, so callers can assert both directions.

The tests in the other files then pin down the cases that matter. 删除 appears only once a video exists, and a touch on it removes the video. 清除 empties its box and then disappears. 下级 shows only for a class that has children. 增加 hides while its button is gone. Where a report has no 搜索 next to that box, the helper should report the word as not shown.